The view binding for AddPlaceActivity is hard to work with. Its helper calls and listener overrides have opaque names. It declares itself an Unbinder but never releases the views it binds to the activity. The add-place button also misbehaves when no module information is stored: parsing an empty "moduleInfo" string fails before the module check even runs. I want this binding to read and behave like a normal ButterKnife binding, with bound fields cleared on unbind. An empty stored module list should mean "nothing is switched off" and should not produce a parse failure. The same applies to the other activity bindings.

Right now the constructor binds txtTitle, placeListRecycler, swipRefresh and llAddLayout, and wires click handlers for imgAdd, imgBack and btnAddPlace. It does this through helpers called c_2.a, c_2.b and c_2.castView-style overloads, and through an anonymous b_2 whose override is named a. The error dialog goes through j.a. None of these names says what it does. From how they are used, c_2.b finds a required view and casts it, c_2.a finds a required view (or casts one already found), and b_2 is a click listener. The class implements Unbinder, but there is no unbind() and no stored reference to the target, so the activity's view fields are never nulled.

I'll move to the standard ButterKnife internals. Utils.findRequiredViewAsType replaces the field lookups, Utils.findRequiredView and Utils.castView replace the shared imgAdd lookup, and DebouncingOnClickListener with doClick replaces the listener. The alert becomes AppUtils.showAlertDialog(activity, "Error", msg). I'll keep a private AddPlaceActivity target field set in the constructor. unbind() throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls the four bound fields. imgAdd is only a local, so it has nothing to clear.

The real behavioural problem is in btnAddPlace. It reads "moduleInfo" from the default SharedPreferences and passes the string straight to new JSONObject(...).getJSONArray("module"). If that string is empty, the JSONObject constructor throws JSONException, and the tap ends in the catch path without ever reaching the module check. I'll make an empty string produce an empty JSONArray and only parse when there is content. The MessageActivity binding does the same for its llGroup handler, where the comment states the intended meaning: nothing stored means no module is switched off.

I chose the empty-array approach over catching the exception, because a missing value isn't malformed data, and a real parse error should still surface. I also considered changing the default passed to getString. That would not cover a stored empty string, and the default's current value needs a look anyway.

One edge case still needs checking. With an empty array, the loop that looks for the first "Create Place" entry matches nothing. create_place_activity_status starts at false, and the "not active" branch reads msg from jsonObject. I need to confirm how the hidden part of the handler sets the status and jsonObject when no entry matches, so that "nothing stored" really leads to opening SavePlaceInMapActivity and not to a failure on a missing entry. The imgAdd handler's throw null on a null target and its intent launch stay as they are. imgBack still calls target.finish().

The same treatment has to go through the other binding classes: MessageActivity, NotificationCircleActivity, ChatActivity and the rest. NotificationCircleActivity also replaces its hand-filled dialog params with AlertDialog.Builder calls, and ChatActivity picks up the networking and DebugLog imports. Each of these needs its own target field and unbind(). A test should cover several things. The constructor populates all four fields. unbind() nulls them and throws on a second call. An empty "moduleInfo" no longer throws from the btnAddPlace click. A stored module list whose "Create Place" entry has isActive "0" shows the msg in the error dialog and does not start the activity, while any other value opens SavePlaceInMapActivity.